Several branches of the multi-purpose supplier in `app.inapp` are hard to read. They cast their captured object to types with unclear names, read one-letter fields, and open zip sources through a helper from an internal Google measurement package that has nothing to do with zip reading. It is hard to tell what a log line prints or which object a branch expects.

Each branch should refer to the real domain and library types, such as the web view client, filter evaluator, rating bar, view-model provider and action request. The produced messages and results must stay exactly the same.

The supplier dispatches on a case number and casts a captured object to whatever that case expects. In several cases the cast target and the fields read from it have names I cannot map to anything without digging. Case 0 builds the `onReceivedError()` message from `l.b` and `l.a.a`. Case 8 reads `((R5.f_2) task.v).a` to name the missing attribute. Case 22 reads `((X7.a_2) data.x).a` for the action type. The ViewModel lookup in case 20 goes through `K0_2.F(S_2.class, key)`. The zip-reading branch wraps every raw source with `t1.f(...)` from `com.google.android.gms.internal.measurement`, an internal class of a measurement library, only to get a `p_2` buffered source. Nothing here is functionally wrong. The problem is that the meaning is hidden, and one call depends on another library's internals.

My plan is to rename what is there to the types these objects actually are, rather than add adapters. The captured web view client becomes `HtmlWebViewClient`, and its fields become `tag` and `campaignId`. The evaluator becomes `FilterConditionEvaluator`, with `AttributeFilter.name`. The rating bar becomes `CustomRatingBar`, and the action request becomes `ActionRequest`, with `InAppAction.type`. The file-supplying lambda in the last case becomes `Function0`, and the message helper in case 17 becomes `MessageBuilder.buildMessage`. The trigger-evaluator logging already moves to that same helper name, so using it here keeps the two consistent.

For the buffered sources, I construct `p_2` directly around `fileHandle.i(offset)` instead of calling `t1.f`. Before doing that I need to confirm that `t1.f` only wraps the source and does no extra validation or state setup. If it does more, dropping it would quietly change how the end-of-central-directory scan and the zip64 locator read behave. The try/finally closing around each source stays as it is.

Case 20 needs care. I am switching to `ViewModelProvider(owner, factory).get(key, SavedStateHandlesVM.class)`, and the key now comes first. If the arguments were swapped, the lookup would fail to compile or would fetch under the wrong key. The key string `"androidx.lifecycle.internal.SavedStateHandlesVM"` must stay byte-for-byte the same, because other code probably reads the same view model under that key. The owner cast also changes, from `c0_2` to `ViewModelStoreOwner`. I should check that every caller passes something that implements that interface.

All message texts have to stay identical, including the `onReceivedError() : for campaign: `, `no value exist for`, `setRatingIcons(): ` and `is not a supported action type` strings. Only the expressions feeding them change, so the risk is a renamed field that is not actually the one the old letter pointed to. For example, `client.a.a` becomes a direct `campaignId`, not a nested read, so I need to verify that the client really exposes that value and that it equals the old nested one. The handler and the trigger-evaluator logger are being renamed the same way, so the imports in those files have to line up with the names I use here.

A test should pin these behaviours down:
- the exact message strings for the web view client, the filter evaluator, the rating bar and the click-data cases, built from real instances;
- the SavedStateHandlesVM lookup, which should return a `SavedStateHandlesVM` and the same instance on a second call for the same owner;
- the zip branch, which should still list entries of a small jar written in the test, including a file with a trailing comment so the backward scan runs;
- the last case, which should still throw IllegalStateException for a misnamed file before any path is built.